Sub-process outcome checks compare getState() against bare integers such as 3 and 1. The meaning of each number lives only in comments, and some of those comments disagree with one another. The checks should read as named process states, so the mapping to USERCANCEL, ERROR and SUCCESS is clear and cannot drift.

In the prepaid card sub-process, after ProcessManager runs the sub-process, the code sets estadoSaidaSubProcessCartaoPrePago. It uses USERCANCEL when the state is 3, ERROR when it is 1, and SUCCESS for everything else. Only the comment above the check explains what 3 and 1 mean. The same literals appear in many other sub-process handlers, usually with 5 meaning internal cancel. The cheque handler also checks 0 and 6. Process already exposes named constants for these states. I'll use Process.STATE_USER_CANCEL and Process.STATE_ERROR here, and change the sibling handlers the same way so they read consistently.

This is purely a readability change. The constants must hold 3 and 1, and I should confirm that in Process before switching. Otherwise cancel and error routing would change without any sign of it. The fall-through to SUCCESS stays as it is. A simple test should run a sub-process ending in each state and assert the resulting exit constant.